The charge schedule test stops once the car holds both schedules after saving. It never checks what the user sees afterwards. The screen should list the schedules again once the save action completes, with the newly switched-on Saturday schedule shown and active. I want the test to cover that final step, so that a regression where the list stays stuck in its loading state, or never reloads after saving, fails the test and does not go unnoticed.

Right now the test in ChargeScheduleActivityTest switches on the first schedule and settles. Then it clicks the enabled save button and asserts the car's schedules: the second one is activated and has a saturday entry. It never looks at the list after that. The reload happens after the action completes. The action's status polling runs through WorkManager, and WorkManager only runs that work on a validated network. Under Robolectric the active network's NetworkCapabilities probably lack NET_CAPABILITY_VALIDATED by default. So the polling would never run and the screen would never refresh.

Before clicking save, I'll take the ConnectivityManager from the app and read the capabilities of the active network. I'll add the validated capability through its shadow and set those capabilities back on the connectivity shadow for the active network. This is simpler than swapping WorkManager constraints or a test driver into production code, and it tests the real path. After the car-side asserts, I'll poll. The reload finishes asynchronously, with real threads and virtual time both involved. So each pass settles with AppStart.settle for 100 ms, sleeps 30 ms, and measures and lays out the list so the children rebind. The loop exits when the list's first child becomes clickable, which I take as the signal that the loading state has ended. It is capped at 300 iterations so a broken reload fails the test and doesn't hang it.

Then I'll assert the first child is clickable and check the second child. Its schedule_day text should read "On Mon, Tue, Wed, Thu, Fri, Sat" and its schedule_switch should be checked. I'll also extend the class javadoc to say the screen lists the schedules again once the action completes.